The reader settings singleton exposes the current font size through an awkwardly named accessor, `getmFontSize()`. The stray "m" is the field prefix leaking into the public API, which makes it read oddly and breaks from the naming of its sibling getters such as `getFlipWay()`. The accessor should follow the usual getter naming. Every caller in the reading screen and the tests should keep working, with font-size behaviour unchanged.

`ReaderSet` keeps the font size in a field `mFontSize` and returns it from a public `getmFontSize()`. The name comes from building the getter straight off the prefixed field name. It sits next to `getFlipWay()`, so the class reads inconsistently. I want to rename it to `getFontSize()`. I could keep the old name as a deprecated alias, but the callers I know of are all inside the project: `ReadBookActivity` and the plugin test. A clean rename is simpler, and it means the odd name can't linger. I'll still search the project for any other call to `getmFontSize` before settling on that.

In `ReadBookActivity`, the name appears in three spots: the initial `setReaderTextSize` call during setup, and the handlers for `font_dec_btn` and `font_inc_btn`. Each one reads `mValue`, casts it to `Integer` and passes the int value to the page widget. Only the method name changes. The returned `SetItem` and the unboxing stay as they are. In `SBNPluginTest`, the two assertions use the same getter after looping `addFontSize()` and `minusFontSize()` until each returns false. They should switch to the new name and still pin the size to the max and min dimension resources.